The generated binding classes for the ID card screen, and the other scanner screens, key their view lookup tables on raw integer resource ids, and the ID card activity also returns its layout and dispatches clicks by bare numbers. Those numbers only mean something for one particular resource build: adding, removing or renaming any resource can shift them silently, and then views bind to the wrong slot or clicks stop matching. They are also unreadable. I want every lookup to refer to views and layouts by their resource names, with unchanged behaviour, so the screens keep working when resources change.

Right now the static initializer of ActivityIdcardBindingImpl fills sViewsWithIds with 22 literal integers mapped to slots 1 to 22. Slot 0 is the root. The binding relies on each literal matching the id that the layout's view actually gets at build time. Nothing ties those values to the layout. The same literals recur across the bank scan, driver OCR and about bindings and in IDCardActivity's click switch, for example 2131296383 for the back button and 2131296623, 2131296620 and 2131296501 for the shared translate, menu and copy buttons. Once the resource table is regenerated with different numbering, every one of these is quietly wrong.

The fix is to swap each literal for the matching R.id field and import com.valrobex.androidscanner.R. I will keep every slot number exactly as it is, because the bindings array and the fields populated from it depend on those positions. I prefer symbolic references to any scheme that resolves ids by name at runtime through getIdentifier, because they are checked at compile time and add no cost. The hard part is getting the mapping right. Each number has to become the same name in every file that uses it, so back_button, top_title_text, translate_button, menu_button and copy_button must stay consistent between the ID card, bank, driver and about tables and the activity's switch. A single swapped pair, say front_image and layout_back, would still compile, so I have to check each value against the current R.

IDCardActivity needs the same treatment. initContentView should return R.layout.activity_idcard, and each onClick case should use its view name. The switch now uses R.id fields as case labels, and that only compiles while those fields are compile-time constants. The module's build settings still need a look to confirm this. If they are not constants, the dispatch has to become an if/else chain. The other bindings and activities listed here, along with any more that use literal ids, also need the conversion.

A test should inflate each binding and assert that every view field is non-null and has the id its name implies. For the ID card screen, that means clicks on front_image and front_scan_text launch the front capture, and clicks on back_side_image and back_side_scan_text launch the back capture. It should also check that the 22 slots remain distinct and contiguous.